In the inventory list, if a load-more request fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, and that page's items never appear. A failed load-more should retry the same page, so no data is silently lost.

Today the load-more path in ActInventory sets isLoadMore, bumps currentPageNum by one before calling request(false), and never undoes it. The onFailure callback only clears isLoadMore and ends the swipeRefreshLayout load-more state. So after a failed request the counter points one past the page that was never received, and the next scroll skips it. The existing comment even documents this "not rolled back" behavior, so it needs updating too.

The simplest fix is to decrement currentPageNum in onFailure, guarded by !isRefresh. A refresh probably resets the page to the start rather than incrementing, so it must not be touched there. I still need to check that isRefresh is reliably false during load-more. Moving the increment into onSuccess would also work, but request() probably reads currentPageNum when building the call, so rolling back on failure keeps that intact. A test should fail a load-more for page N and check that the next load-more requests page N again, and that a failed refresh leaves the page number unchanged.